The chart view holds locals that are created and never read. drawPolyline allocates two Point objects it never uses, and the grid-line drawing builds a Path it never uses. This is dead code, and it costs allocations inside drawing paths. Drop these leftovers without changing what the chart draws.

drawPolyline creates Point a and Point b before its loop. The loop body works only with p0 and p1, taken from points[i] and points[i + 1], so a and b are never touched. In the grid section, each pass through the loop sets stroke, colour and width on p and creates a Path. It then sets a DashPathEffect and calls canvas.drawLine, so the Path is built and thrown away on every iteration. These run during drawing, so they are wasted allocations as well as noise. I still need to confirm that nothing further down in drawPolyline reads a or b.

The simplest fix is to delete the unused declarations rather than find a use for them. drawLine already renders the dashed grid line without a Path. The same cleanup is happening in nearby activities, where unused log strings go and names get clearer. There is no behaviour to test: the rendered chart should look identical, and the build should produce no unused-variable warnings for these locals.